The script engine tests write temporary .rsd files for every script they run, including a second inner file in the call test, and never remove them. Each test run leaves more of these files in the system temp directory. They should be cleaned up so that runs leave nothing behind.

Right now `run` creates an "engine" .rsd temp file, wraps the body in `rsb:script`, hands the path to the call handler and collects the items, but it never deletes the file. `callRunsItsBodyPerRecordAndEnumPerListValue` also creates an "inner" .rsd file that the outer script calls by path, and that file is left behind as well. So every run of the suite adds stray files to the temp directory.

I could delete the files in a finally block or switch to a JUnit temp directory. But `run` returns the collected rows, and the inner file has to exist until the outer script has finished calling it. A finally would need to sit in each test around the whole run. Marking each file `deleteOnExit` right after it is created is one line per file and leaves the control flow alone. The cost is that a JVM killed abruptly still leaves the files. Nothing in the behaviour under test changes, so the existing assertions are the check. They must still pass with the files being cleaned up at exit.